Reading a message header from a socket is unreliable. When the network delivers the header bytes in small pieces, string fields of a RequestModel come back partly filled and the rest of the header shifts out of place. When the stream ends before the header is complete, the short header is quietly accepted, and the caller gets back a half-filled model with no error. A header should be read whole no matter how the bytes arrive, and a truncated header should fail loudly so the caller can react.

Today ConfigModel.readConfig allocates a byte array of the annotated length for each string field and calls in.read(bytes) once. A single read may return fewer bytes than asked for, and the return value is ignored. So on a chunked socket stream a field keeps trailing zero bytes and every following field is read from the wrong offset. At end of stream the read returns -1, and that is ignored too. The IOException catch only prints the stack trace, so an incomplete header still produces a model that looks valid.

I'll switch both string branches to readFully. It loops until the array is full and throws EOFException if the stream ends first. I'm choosing it over a hand-written loop because DataInputStream already provides it. The catch blocks must then rethrow rather than swallow, and readConfig's signature gains IOException, so callers may need updating; that still needs a check across the project. While in the same area I'll make the second string type check case-insensitive like the first. I'll also guard the encryptMode and status/result lookups against fields that have no CommAnnonation. The status/result check becomes an exact regex match, because "status|result".contains(name) also matches substrings.

The test writes a fully populated RequestModel with writeConfig. It reads the header back through a ByteArrayInputStream whose read(byte[], int, int) returns at most 3 bytes per call, and checks that session, randomCode, checkCode, encryptMode and reserve survive. It then feeds only the first 40 bytes of the header and asserts that readConfig throws EOFException.